When a cached album-art file exists but cannot be shown, the cover stays blank and no download is attempted. This happens when the file is only partly read or is corrupt. A cached file should count as a hit only if it actually yields an image. Otherwise the art should be fetched again, so users see a cover instead of an empty slot.

Right now tryShowCachedImage sizes a buffer from fc.getFileSize() and fills it with a single is.read(buff). That one call may return fewer bytes than requested, which leaves the tail of the buffer zeroed. It then calls Image.createImage. Any exception is only logged, and coverImage stays null. The method still goes on to HomeScreen.rebuild().setCoverImage(coverImage) and probably reports success, since the existing comment says so. The caller treats that as a cache hit and returns msg without sending the request. A truncated read or a bad file therefore suppresses the download for good.

I'll wrap the stream in a DataInputStream and use readFully, so the buffer is either filled completely or an exception is raised. After decoding, if coverImage is null I return false before touching the home screen, and the caller falls through to the request. I'll also update the comment at the call site and the one inside the method to match. A test should cover three cases. A file whose stream hands out data in small chunks should still decode. A file containing non-image bytes should return false and trigger the request. A valid file should still short-circuit.